Two comments in ChatList name the caught exception only as "a". That leaves readers guessing which failure the pinyin conversion code tolerates and which ones escape. The comments should name the exception type actually caught, BadHanyuPinyinOutputFormatCombination, so the error-handling contract is clear.

The comments in ChatList around the pinyin first-letter logic are meant to describe its failure behavior. In one, getPinyin must return a non-empty string, because substring(0, 1) throws StringIndexOutOfBoundsException on an empty string and only "a" is caught. In the other, getHeaderWord returns an uppercase letter, "#", or the first getPinyin character "if a is thrown". The placeholder "a" makes both statements useless. The catch clause handles BadHanyuPinyinOutputFormatCombination, which is the same type ClassPageData catches around chineseToPinYinF. So the point that matters is that a StringIndexOutOfBoundsException would propagate.

I am only editing the comments and leaving the code as it is. I replace "a" with the real type name and wrap the longer lines. Nothing executable changes, so no test applies. I should still confirm that the catch blocks near both comments really name BadHanyuPinyinOutputFormatCombination.